In the ClubFeedAdapter tests, each test builds its adapter with the same six lines. It initialises GameEnv, starts an Activity, creates a ListView, sets up a ContextWrapper with the same ids, and constructs the adapter. The repetition makes the tests harder to read, and any change to how the adapter is set up would have to be made in every test. The tests should share one way of building the adapter. Each test should still get its own fresh list and adapter, and what the tests check should not change.

At present, refreshedFeedWithMoreRowsAndArticlesLaysOutAgain and aMomentDeletedElsewhereLeavesTheClubFeed both open with the same block. It calls GameEnv.getInstance().init with the Robolectric application, builds and sets up an Activity, wraps it in a ListView, and creates a ContextWrapper initialised with 10001, 0, 8. It then passes all three to the ClubFeedAdapter constructor. The tests only differ in what they feed the adapter afterwards, so the setup is pure duplication.

I'll pull this into a private static helper that takes the ListView and returns the adapter. The tests still touch the list directly, for layout and similar calls, so each one needs its own handle on it. Creating the list in the test and passing it in keeps that handle without making the helper return two things. The helper can get the Activity back from list.getContext(), because the list is always built on a Robolectric Activity. That cast depends on the caller doing so, which is fine for a private test helper. The GameEnv init moves into the helper, so it still runs before every adapter is built. A @Before method is the other route the code suggests, but it would need fields and would hide the list construction from the tests. The helper keeps each test self-contained.

The behaviour of the tests must stay the same: the same wrapper values, the same environment init, and a fresh Activity and list per test. The assertions don't change. Both tests should still pass as before, which is the check that the refactor hasn't quietly changed the setup.